The main activity's acquisition loop, file pickers, USB handling and stats reporting refer to fields and methods by names that do not say what they hold or do. For example, a sample count is called a read position, a range-smoothing call is called processBuffer, and a channel's sum buffer is called its samples. The classes these members live in now use descriptive names, so the activity has to use the same names everywhere it touches them. Behaviour must stay the same: recording, triggering, digital buffer copies and folder and file selection work as before.

Today the activity's worker loop reaches into the recording state, the device and its channels, the digital channel buffer, and the storage helper through names that are hard to trust. state.readPosition takes the return value of jnia.readDrawData, and that value is then compared with recordLength as a count of samples drawn, so it is really a sample count. Each channel's processor has processBuffer called once near the start and setValue called after the read, with the peak low and high values. Its precision is then folded into a maximum. The digital copy uses capacity, writeIndex, endIndex, triggerPosition and buffer. The file picker results go through storage.context, folderCallback and fileCallback, and DocumentFile.i or h.

The other classes now use descriptive names, and the fragment, menu listener and dialog click listeners already call ChartAxes.isRunning, state.setState(5), decoder.dataBuffer and dataLength. So this file has to follow. I will switch to sampleCount, delayCount, calc.smoothRange, calc.extendRange and calc.maxStep. On the digital buffer the names become bufferSize, host, dataIndex, dataLength, dataPosition and dataBuffer. For storage I use storage.activity, treeCallback with onDocument, openCallback with onDocumentSelected, and the real DocumentFile.fromTreeUri and fromSingleUri. The other renames are handle.getModel, ChartAxes.isRunning, overlayView.setSize and transport.setSize(305). The second channel's accumulators move too: the previous mean goes into ch2Samples and the RMS into ch2Sum.

I am not adding wrapper methods or keeping the old names as aliases. That would leave two names for each member and keep the misleading ones alive, and the callers elsewhere are already moving. A straight rename that compiles against the new members is the smallest change that keeps behaviour the same.

A few mappings need extra care because they are more than cosmetic. The auto-capture baseline branch used state.pendingStop, and the non-loop completion check used state.captureDone. Both now resolve to state.triggerPending. I need to confirm that the state class really has a single flag behind both roles before I collapse them. The USB attach path read UsbPermissionReceiver.state and will now read UsbPermissionReceiver.REQUEST_NONE. The name reads like a constant rather than live state, so I should check how receiverState is used further down. Similarly, overlayView.handleCode(mode) and transport.sendEvent(305) both become setSize. That mapping needs a look in those classes so the same call is still made.

The arithmetic must stay exact. The digital copy length stays start + count > bufferSize ? bufferSize - start : count, and it is skipped when the length is 0. After the copy, dataIndex is set to start + length, dataLength is set to dataIndex, dataPosition is set to the trigger, and the buffer limit is set to dataLength. The end-of-record read still runs only when recordLength - sampleCount - 1 is greater than 0. The refresh check still multiplies refreshIntervalMs by 1_000_000 in int arithmetic. Some comments still mention readPosition and the precision of the channel processors, so they probably want the same wording update.

A test should pin down that a recording run still reads exactly up to recordLength. For example, with a length of 5000 and a count of 4990, the final read covers 9 samples and then stopRecording is called. The digital clamp should copy 100 bytes when the size is 1000, start is 900 and count is 200. The maximum of maxStep across all four channels should still include inactive ones. A folder pick should invoke the tree callback once and then clear it, and the Documents and Download names should still be refused. A single-file pick should likewise invoke its callback once and then clear it.